Every request and log body in the mobill package carries its own copy of the same plumbing: a private ordered field map, a package-private toJson that wraps it in a JSONObject, and setters that each put a value into the map and then return the builder. For PurchaseEventLog and its sibling request classes, I want this shared behaviour written once. The point is to make the classes shorter and consistent, and to make new bodies cheaper to add. The JSON each class produces must not change.

Today PurchaseEventLog keeps a LinkedHashMap<String, Object> of fields. Its constructor copies that map from the Builder, and toJson returns new JSONObject(fields). The Builder holds its own LinkedHashMap, and each setter (storeCode, source, productId, state, stateHistoryType, message, transactionId, timestamp) puts a key and returns this. VerifyPurchaseRequest, VerifyPurchaseV2Request, ReservePurchaseRequest, ChangePurchaseStatusRequest and QueryActivatedPurchasesRequest repeat the same field map, constructor copy and toJson word for word.

My plan is to make PurchaseEventLog extend a JsonBody base that owns the copied field map and toJson. Its constructor becomes super(builder). Builder will extend a self-typed BodyBuilder<Builder> whose put returns the concrete Builder, so every setter shrinks to a single return put(...) and chaining still yields the subclass type. I prefer this to a plain shared builder that returns a base type, because that would force casts or break fluent calls on the public setters. Keys stay the same strings and insertion order stays the same, so the JSON output should be identical.

The base has to keep toJson package-private, keep an ordered map, and copy the map at build time so that later builder calls do not leak into built objects. The sibling classes need the same conversion. QueryActivatedPurchasesRequest can take setUserId from an intermediate UserQueryBuilder. Any callers of toJson probably need only a quick check that they still resolve. A test should build a PurchaseEventLog with every setter, including a long timestamp, and assert the exact keys, values and order in toJson. It should also check that changing the builder after build() leaves the built object unchanged.